The report screen imports its HTTP helper, router, screen utilities and event bus under unclear, inconsistent names such as TGAddressAvatar, QLEMore, h2.ARouterHolder, ic.ScreenUtils and kg.EventBus. These no longer line up with the names the rest of the app uses after the shared libraries were renamed. Point this activity at the current library names so it compiles against them, with the report flow working exactly as before.

This activity builds its binding and injects reportedUid and reportType through ARouterHolder.getInstance(). The injection has to run before any click can send those fields. The screen then posts to "v1/reportings" through TGAddressAvatar.post with a QLEMore<JSONObject> callback. Its onError shows an ImageToast, and the progress dialog is dismissed on every outcome. Other screens are moving to HttpHelper with EmptyCallback, to ARouter.getInstance() from the ARouter launcher, to app.util2.ScreenUtils, and to org.greenrobot.eventbus.EventBus. This file still points at the old names, so it probably stops compiling once those go away.

The fix is a one-for-one rename: the same calls, the same endpoint string, the same override set, and the injection still before setStatusMode and initView. I am not restructuring the callback or moving the dialog handling. Doing that in a rename would hide behaviour changes. ClickHelper stays under ic, because I am only moving what has a new home. In another file its bindClick call becomes handleClick, so I still need to check whether this screen calls bindClick. EventBus and ScreenUtils usages here need a look to confirm the new types offer the same methods. A test should check that posting a report still hits "v1/reportings", that the autowired extras are filled before the click handler runs, and that the dialog closes on error, failure and success.